The binding base classes in app.databinding, starting with ActionButtonBinding2, extend and construct against cryptic names: Z.w_2 for the base binding, Z.f_2 for the component, Z.g.a for the mapper, and Z.w_2.l for inflation. Nobody can tell what these are without chasing them down. The bindings should use the meaningful data-binding names instead, with inflation, casting and constructor behaviour left exactly as they are.

Today ActionButtonBinding2 extends Z.w_2, and its constructor takes a Z.f_2 that it passes to super(0, _root, _bindingComponent). Its static inflate reads Z.g.a into a local DataBinderMapperImpl, which is never used. It then calls Z.w_2.l with layout 2131623994, a null parent, false for attach and a null component, and casts the result. The single-letter names hide what each piece is. I want to reference the readable types in app.binding3 instead. ViewDataBinding replaces Z.w_2, DataBindingComponent replaces Z.f_2, DataBindingUtil.sMapper replaces Z.g.a, and ViewDataBinding.inflateInternal replaces Z.w_2.l.

I am not adding wrappers or aliases. Using the real names directly keeps each binding a plain subclass, and the rename stays mechanical. The arguments and casts must stay identical, including the observed-field count of 0 passed to super and the layout id. I keep the unused mapper local so that the static read of sMapper still happens, since it probably triggers mapper initialization. The sibling bindings need the same treatment: TimePickerBinding, VideoGuideBinding, DeviceBindGuideBinding (which passes 3) and VideoPreviewBinding. The app.binding3 classes must provide exactly these members, and I still need to check that. A test should inflate each binding and confirm that the cast succeeds and the widget fields are non-null.